The logging wrapper reads a static on/off switch named `left`, which says nothing about what it controls. Readers have to open `openLog` and `closeLog` to work out what it means. The switch should carry a name that plainly says logging is on. Behaviour must not change.

Each logging method in LogUtil (`d`, `e`, `i` and `w`) checks one private static boolean before passing the call to `Log`. That boolean starts true. `closeLog` sets it to false and `openLog` sets it back to true. It is called `left`, and nothing about that word says "output is allowed". I'll rename it to `enabled`. Because the field is private, only this class refers to it, so the rename touches just the declaration, the two setters and the four guards. Callers of `openLog` and `closeLog` see no difference. I'm keeping the public method names and the initial value of true, so log output still shows up until `closeLog` runs.

Nothing new can break here. The field is not volatile, so visibility across threads stays the same as it is now. A test would only confirm that the `i` call from AdConfigTask still goes through `Log` by default and stops after `closeLog`.